The profile and journal route objects are serialized through a project-local RouteSerializer. They should use the standard kotlinx.serialization object serializer instead. Each route must keep its exact serial name, because saved navigation state has to keep decoding after the switch.

Today CalendarProvider's case 7 builds a RouteSerializer from three things: a fully qualified serial name string, the ProfileRevampRoutes.AddNewFamilyMemberScreen.INSTANCE singleton, and an empty Annotation array. The same pattern shows up in SettingsProvider, JournalPaymentFactory, ProfileSplashFactory, JournalBundleFactory and CommonServiceFactory. kotlinx.serialization's internal ObjectSerializer takes the same arguments. I'll swap the class and the import everywhere and leave the arguments alone. That seems better than keeping the wrapper, since it matches what the generated serializers in other cases probably produce.

The main thing to watch is the serial name. It is passed verbatim and already differs from the class name here: "…ProfileRevampRoutes.AddNewFamilyMember" versus AddNewFamilyMemberScreen. I must not "fix" it, because encoded routes depend on it. Once every call site is converted, any leftover use of RouteSerializer still needs a look. A test should encode and decode this route object and check that the descriptor's serialName equals the string.